The swipe-action controller in the notepad animation package is being renamed project-wide, and the share-receiving interface now lives under its own name, ReceiveModel. The to-do list adapter still refers to the controller by its old name, so the build breaks and to-do items lose their double-swipe action mode. The to-do list should use the controller under its new name and keep swipe behaviour unchanged.

Today ToDoListAdapter's view holder declares swipeActionHelper as a SwipeActionController. When AppUtils.isDoubleSwipeSupported("SwipeMode") is true, it switches the SwipeLayout to SwipeMode.ACTION and builds the controller from context2 and the swipe layout. The controller type is moving to the name InstallDialog in the same animation package. That name was previously held by the share-receive interface, which is becoming ReceiveModel, with NoteReceiveModel implementing it. The name InstallDialog is unclear for a swipe controller, but it is what the type is now called, so the adapter has to follow it. Keeping a second alias class would only leave two names for one thing.

In this file the work is limited to the import, the field type and the constructor call. Nothing here calls reset or isDeleteTriggered, which NotesAdapter now reaches as close and isOpen, so no method calls need adjusting. Every other reference to the old controller name or the old meaning of InstallDialog still needs a search. A test should check that with double swipe supported, the holder's swipeActionHelper is non-null and the layout is in ACTION mode. With it unsupported, the helper should stay null, and RTL drag edges should be unaffected.